The generated protobuf message classes for the topic, message, commons and postvideo packages, SearchUserResp among them, compile only against a runtime whose classes sit under a short, unclear package with single-letter method names. Examples are a(...) for field accessor setup, s() for reading a tag, j() and k() for reading integers, and g/e/c/b for writing and sizing. These classes cannot be used with the standard protobuf-java runtime, and their bodies are very hard to read or check. They should build and behave the same against the standard Google protobuf library, with their wire format, sizes and hashes unchanged.

Today SearchUserResp imports every runtime type from a package named b.f.b. It calls methods whose names carry no meaning. In the parsing constructor, input.s() yields the tag. input.j() fills count_, currentPage_ and pageSize_, and input.k() fills totalCount_. input.a(Topic.parser(), extensionRegistry) appends to topics_. e.a(this) attaches the partial message to an InvalidProtocolBufferException. In the builder's mergeFrom, e.a() takes the partial message back out and e.k() is rethrown. writeTo uses output.g for the int fields and output.e for both the long and the repeated message. getSerializedSize uses CodedOutputStream.c for int32 and message sizes and .b for int64. hashCode uses Internal.a on the long.

The cause is plain: the file is bound to that runtime's renamed API rather than to com.google.protobuf. Sibling classes such as NoticeCountResp, FeedVideo and ApplyReq are being moved over in step, so this one has to follow. Otherwise Topic, from the commons package, would extend the standard GeneratedMessageV3 while this class passes it to a different CodedOutputStream, and that would not compile.

I could keep the b.f.b names and add thin adapters. Instead I am rewriting each call to the standard name the context implies, and I am reading the field types to settle what each name means. The comment in the parser says fields 1, 3 and 4 are varints read as int, while field 2 is read into a long. So j() is readInt32 and k() is readInt64. That makes output.g writeInt32 and output.e(2, long) writeInt64. output.e(5, topic) is writeMessage, and the same letter covering two overloads is easy to get wrong. On the size side, c(int, int) is computeInt32Size, c(int, Topic) is computeMessageSize and b(int, long) is computeInt64Size. The exception calls map onto the real API by role. Getting the partial message is getUnfinishedMessage. Rethrowing is unwrapIOException, which in the standard library returns an IOException for the caller to throw. Attaching is setUnfinishedMessage. fieldAccessorTable.a becomes ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable methods.

The edge cases concern behaviour that must not drift. Tag 0 still ends the loop. Repeated tag 42 still adds one Topic per entry, lazily swapping in an ArrayList and setting bit 16 in mutable_bitField0_. The finally blocks still freeze the list and build unknownFields when parsing fails, and mergeFrom still merges a partial message before rethrowing. The zero checks in writeTo and getSerializedSize stay the same, so default values are still left off the wire. Internal.hashLong has to give the same hash as the old call so that equal messages still hash alike.

Beyond this file, the remaining generated classes and the outer Search descriptor holder probably need the same treatment. The build must also depend on a protobuf-java version that provides GeneratedMessageV3 and RepeatedFieldBuilderV3. I still need to look at whether anything outside the pb packages refers to b.f.b directly.

A test should build a SearchUserResp with nonzero count, totalCount, currentPage and pageSize, and with two topics. It should serialize the message, check that getSerializedSize equals the byte length, parse it back, and assert equality and equal hashCode. A second case should feed truncated bytes, expect InvalidProtocolBufferException, and check that getUnfinishedMessage carries the fields read before the cut. A check that a totalCount beyond the int range survives a round trip would confirm the int64 mapping.